The list screens call BaseLoadMoreAdapter methods it does not have, so they fail to compile: setOnLoadMoreListener, setOnReloadMoreListener, loadMoreFailed, refreshData, openLoadMore, showMoreData, removeAllHeaderView and removeData. The adapter should accept those calls and behave as its existing operations do, so the screens build and keep working.

BaseLoadMoreAdapter already does everything the screens need. It registers the load-more and reload listeners, shows the reload footer, replaces the data, sets the load-more state from a page count, appends a loaded page, removes the header and removes an item by position. The screens just call these operations by other names. Renaming every call site across the list screens would touch many files and risk missing one. Renaming the adapter's own methods would break anything that already uses the current names. So I'll add thin forwarding methods that each delegate to the existing one. Then both names work and there is only one implementation.

The forwards must keep argument order exactly. showMoreData takes hasMore before the list, as addLoadMoreData does. openLoadMore passes the page size and the flag straight through. removeData takes a data-list position. Whether the delegate removeItem expects a data position or an adapter position that includes header rows still needs a look, because a header offset there would remove the wrong row. Alongside this, the screens' adapters probably need to move to the holder type BaseLoadMoreAdapter binds with, as WithholdFailedAdapter does by switching to BaseViewHolder. A test should check that each forwarded call gives the same state as calling its delegate, especially footer state and data after showMoreData and removeData with headers present.